CallActivityBrick casts to View where the value is already a View. This applies to the result of BrickSlotViewFactory.INSTANCE.create and to the result of ExistingViewFactory.create. The casts are noise and make readers think the factories return something looser than a View. They should go, and behaviour should stay exactly the same.

In CallActivityBrick the view creation passes the result of BrickSlotViewFactory.INSTANCE.create through an explicit (View) cast before calling addToParent. The result of ExistingViewFactory.create gets the same treatment before it goes to parent.addToParent. The comment above the first call says the result is later cast to BrickSlotView, so the factory must return one. That only makes sense if create is typed to return a View or a subtype. I probably need to confirm both factories' declared return types before dropping the casts. If either is generic or returns Object, removing the cast breaks compilation.

If the return types check out, dropping the (View) casts changes no runtime behaviour. The factories, the themed context and the zero arguments all stay as they are. I leave the (Object) this instanceof ViewHost check and the later BrickSlotView cast alone. Those are separate concerns, and the comment about the BrickSlotView cast still holds. No test needs to change. A clean compile plus existing coverage that the slot view still ends up in the vertical layout is enough.